The leave-application screens no longer build: the attendance and timekeeper records now expose their "in approval process" flag as `IsProcess`, but the code still reads the old `isProcess` name. The screens should compile again. The option icon and the approve/reject actions must show or hide exactly as they do today.

In AddEditAbsentPopulateViews, two places read `mAttendance?.isProcess` to decide whether `ivOption` is visible. Outside MISA, the icon is GONE only when the status equals `ELeaveApplicationStatus.APPROVED.code` and the process flag is not `true`. In the second place it is GONE when `checkApproved` holds and the flag is not `true`, or when `mAttendance?.state` is ADD or EDIT. Since `&&` binds tighter than `||`, the ADD/EDIT check still applies even when the approval part is false. The flag is probably renamed to `IsProcess` on the model to match the payload, so these reads no longer resolve.

I will rename the reads and leave every condition as it is. The `!= true` form keeps a null flag counted as "not in process". I could add a compatibility `isProcess` getter on the model instead, but that would leave two names for one field. The same rename is needed in AddEditAbsentFragment, AddUpdateTimeKeeperFragment and MyLateInEarlyOutFragment, along with the other API adjustments there. Tests should check that an approved record with a null or false `IsProcess` hides the icon, that `true` shows it, and that the ADD or EDIT state hides it.